The audio cache service carries several small readability problems. It uses a fully qualified `android.content.Context` reference and a bare API level number, it makes a `System.currentTimeMillis()` call whose result is thrown away, and it has an unclear local name, `cache2File`. These make the service harder to read and review. They should be tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers across the app.

In `onCreate`, the service looks up the notification service through `android.content.Context.NOTIFICATION_SERVICE` and gates channel creation on `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` says the same thing and names the release. The short `Context` form probably works because the file likely imports `android.content.Context` already, but I still need to confirm that. In `saveIfChanged`, a comment admits that the `System.currentTimeMillis()` result is discarded. The call has no side effect the method depends on, so I can delete it together with its comment. The remaining body still calls `startSaving(currentFileName, currentCache)` whenever `hasUnsavedChanges()` is true.

In the merge path, `cache2File` holds `getFileStreamPath(fileName)`. Renaming it to `cacheFile` is local to that block, so the only things to update are `cacheFilePath` and the `exists()` check. Before renaming, I need to check that no other `cacheFile` is in scope there. The other files in this cleanup get the same treatment: an inlined preference name, a lower-case local for the save flag, and a dropped unused `getWidth()` call. No test should see any difference. At most, a test could confirm that the notification channel is still created on API 26 and later, and that a dirty cache still triggers a save.